Tests that open a tab of the My Course screen's view pager each wait for the pager to finish scrolling by repeating the same inline check: step the scroll, then compare scrollX against the current page. The copies have drifted. One compares against the pager width for page 1 only. This logic should live in one shared place, so every test waits the same way and reads clearly.

Today StartChain's tab-opening helper waits with a lambda that calls pager.computeScroll(), then checks the current item's page title and that scrollX equals currentItem times width. CourseJobsTest does its own copy after tapping "课程表". It compares scrollX to the plain width, which only holds because it has already asserted currentItem is 1. Each copy carries its own comment saying the pager moves one step per frame drawn. That fact is easy to lose and hard to guess, since without computeScroll the wait never ends under the test runner.

I want a public StartChain.settled(pager: ViewPager) that calls computeScroll once and returns whether scrollX equals currentItem * width. The per-frame note moves into its doc comment. StartChain then waits on settled plus the title check, and CourseJobsTest waits on settled alone. That drops its hardcoded page-1 assumption while keeping its currentItem assertion. StartChain needs the ViewPager import. Every call draws a frame, so the helper belongs inside waitFor and not in a single check. I need no new test. The existing tab tests should still pass with the same waits.